The reply list screen is meant to hand the last published comment back to the screen that opened it. It never does, so the caller does not see a new reply without reloading. The screen also crashes in two cases. One is starting a reply to the main post before the post model has loaded. The other is receiving a new comment when the list has no adapter yet but the empty view is already hidden.

The result intent carrying publishedComment is built and passed to setResult inside onDestroy. By then finish() has already run and the result has gone out, so the extra is probably never delivered. The fix is to build the intent and call setResult in finish(), before super.finish(). The comment there says it runs on every finish path, including the close button and a tap on the blank title area, so no path is missed. Keeping the call in onDestroy and adding a second copy in onBackPressed would only cover one of those paths. The result stays RESULT_OK, and the extra is null when no reply was started, so the caller still has to handle null. onDestroy then only clears callBack.

goReplyInfo reads model.author_uid directly, and model can be null if the post hasn't loaded. I'll pass null for the author id in that case. The author-side comment already asks whether null is acceptable, so that needs a check downstream. In the new-comment callback, a fresh adapter is built only when viewEmpty is visible. If the empty view is gone but adapter was never created, the later code probably dereferences null. Widening the condition to also cover adapter == null builds the list in both cases.

Tests should pin down three things. Closing after a reply returns the comment in "published". Tapping reply before load does not crash. A first comment arriving with no adapter shows up in the list.